Outside numbers (node type 11) in the contact pickers misbehave. The picker names a node by its org id, but an outside number often has only an id, so it ends up unnamed. It also counts as a group just because its contact type is 0. Outside numbers should pick and round-trip like any other contact, so bookings and invites keep them.

Today `OrgNode` keeps `orgId` as its own field, separate from the id it gets from `ContactBase`. It is set only through `setOrgId`. A node built with just an id, as an outside number probably is, returns null from `getOrgId`, and a picker that names nodes by org id cannot find it again. Separately, `isGroup` treats any node with contact type 0 as a container. An outside number probably carries contact type 0, so it is taken for something that only holds others rather than a thing to tick.

I will drop the separate field and make the org id an alias of the id, in both getter and setter. That is better than copying the value at each construction site, because the two can no longer drift apart. The cost is that `setOrgId` now overwrites the id, so any caller that sets the two to different values still needs a look.

In `isGroup` I keep node type 19 as always a group. The contact-type-0 rule applies only when the node type is not 11. Because && binds tighter than ||, the 19 case stays unconditional.

Tests should check three things. First, `getOrgId` equals `getId` after either setter. Second, a type-11 node with contact type 0 is not a group, while type 19 still is. Third, a picker opened again keeps what was picked before and adds only what is newly ticked.